The card focus listener, FocusChangeHandler, types its focus callback argument with the unclear z0.x_2 name. Other focus code does the same. This makes the code hard to read and to check. The callback should use Compose's FocusState type so its intent is obvious, with no change in behaviour.

Right now FocusChangeHandler.invoke casts its argument to x_2, null-checks it, and mirrors focus into focusedState. Per its comment, it writes the state on every change, both gain and loss, and runs onFocused only on gain, where onFocused may be null. The only problem is the type name. x_2 exposes isFocused, and elsewhere getHasFocus, so it is almost certainly androidx.compose.ui.focus.FocusState under an opaque name. I'll swap the import and the cast to FocusState and leave the logic alone.

A local alias or a comment would not fix this, because the same type is used across several focus lambdas. It is also used with j_2, which is probably FocusManager, in FocusScrollEffect's fields and constructor. All of these need the same rename so the MutableState generics and the call sites still compile together. Other references to z0.x_2 or z0.j_2 across the project still need a look. Because behaviour must stay the same, a test should pin down that focusedState updates on both gain and loss, and that onFocused fires only on gain and tolerates null.